In checkServerState, the local names are misleading. "server" actually holds the timestamp when the server-down mark was set, and "serverTime" holds the milliseconds elapsed since then. Rename them so anyone maintaining the blocking-window logic can see what each value is. Behaviour must not change.

checkServerState reads the "SERVER_DOWN" long from prefs. When it is non-zero, it subtracts it from the current Calendar time. If less than 60000 ms has passed, it shows the server-down window for the remaining time and a toast. Otherwise it resets the mark. The stored value is the moment the block began, so "server" reads as if it were a server object or state. "serverTime" sounds like a clock reading, not a difference. The log tag already says "Main blockTime", yet it prints the elapsed value, which adds to the confusion. I'll name the stored mark blockTime and the elapsed value timeDiff. That matches the comment explaining the 20000/40000 example.

This is a pure rename. The comparison against 60000, the 60000 - timeDiff argument to App.showServerDownWindow, the log tags and the toast text all stay as they are. Other fragments (Home, CategoryList, Search, ChangePassword) get the same treatment with descriptive parameter and variable names. No test should change. Existing behaviour around the 60000 ms boundary should still pass unchanged.